The version number "1.1.0" is hard-coded in several places: the changelog dialog's resource name, the window title, the help dialog and the version attribute written to saved configs. Each release means hunting down every copy, and a missed one shows a stale or mismatched version. The version should be defined once, and every place should follow it.

Right now Changelog declares a BufferedReader as null and then assigns it a reader over the classpath resource "/Changelog_Simulation_alpha-1-1-0.txt", a name fixed to one release. The same version appears as "1.1.0" in the frame title, the Hilfe label and the DOMBuilder version attribute. I'll keep the version in SimulationSettings in two forms. VERSION_PUNKT is the dotted form for display and XML. VERSION_STRICH is the hyphenated form, because the file name uses dashes. I don't want to derive one form from the other with a string replace at each call site. That would spread formatting logic around, so two constants are simpler.

In Changelog I'll build the path from VERSION_STRICH and fold the null declaration into the assignment. One edge case: if the hyphenated constant doesn't match an existing txt file, getResourceAsStream returns null and the InputStreamReader constructor fails. The changelog resource probably needs renaming with each release. A test should check that the resource for the current constant resolves, and that JAXP.getVersion reads back VERSION_PUNKT.